Tapping an event in the schedule list opens its attend dialog right away, whether or not the app holds the device calendar permission. That dialog reads and writes the device calendar, so without the permission it cannot do its job. The dialog should open only once calendar permission has been granted. If the user declines, the tap should simply do nothing.

Right now ScheduleFragment's item click listener builds an AttendEventDialog from events.get(position).getId() and shows it on the child fragment manager straight away. Nothing checks calendar access first, yet the dialog works against the device calendar. The base activity already exposes requestCalendarPermission, which takes a PermissionRequestCallback with onPermissionGranted and onPermissionDenied, both receiving a Permission. So I route the tap through getBaseActivity().requestCalendarPermission and show the dialog inside onPermissionGranted. I leave onPermissionDenied empty, so a refusal just leaves the list as it was.

I think this is better than checking inside the dialog, because the dialog never appears at all when access is missing. I still need to confirm two things. First, that getBaseActivity() returns a valid activity here, since the other fragment guards with an instanceof BaseActivity check. Second, that the callback can arrive after a system permission prompt, when the fragment might no longer be attached, which would make getChildFragmentManager risky. Position is captured by the callback, so the right event is used. The class comment needs a small update. A test should pin down two cases: on grant, the dialog for the tapped event id opens; on denial, no dialog opens.